The routine that pushes saved values to the connected social service is called "unlockLevels", its completion flag is "levelsUnlocked", and the per-slot helper it calls is just "schedule". None of it unlocks levels: each call queues one saved slot to the social service as a cloud value. Anyone reading the save path, or code that checks the flag, is misled into thinking level unlocking happens there. The names should describe what actually happens. The order, the values sent, and how failures are handled should stay exactly as they are.

Today GameStore.unlockLevels calls EventSchedule.schedule for slots 24 down to 0 inside one try block. It sets the static levelsUnlocked to true only if all 25 calls return, and it silently swallows any exception. Each schedule(slot) call makes a ServiceHub.request of type 9 with the key saveKeys[slot] + "@" + 1 and the value savedValues[slot] / 2880.0F. The save routine calls unlockLevels right after a comment saying the same values go to the social service as cloud values. So the behaviour is cloud-value queuing, and the "unlock" naming is simply wrong.

I'm doing this as a pure rename. unlockLevels becomes queueCloudValues, levelsUnlocked becomes cloudValuesQueued, and EventSchedule.schedule becomes queueCloudValue. I'm renaming schedule too because "schedule" says nothing about what is sent or where, and the doc comment on it already says it queues a slot to the social service. The unrolled list of 25 calls could be folded into a descending loop, but I'm leaving it as is. That keeps this change purely about naming and easy to check side by side. The doc comment on the GameStore method gets reworded to match the new names while keeping its note about the flag and the swallowed exception.

Other code has to follow. I need to search the whole project for levelsUnlocked, unlockLevels and EventSchedule.schedule and update every reference. This matters most for anything that reads the flag, because such code may have been written on the belief that levels are unlocked. It needs a look to see whether its logic still makes sense once the name is honest. The flag is probably not persisted anywhere, but I should confirm that no save key or serialized field relies on the old name. Comments elsewhere that mention "unlock" in this sense should also be corrected.

A test should pin down that behaviour is unchanged. Calling queueCloudValues with a stubbed ServiceHub should produce 25 type-9 requests in slot order from 24 to 0. Each request should carry saveKeys[slot] + "@1" and savedValues[slot] / 2880.0F. cloudValuesQueued should be true afterwards. If a request throws partway through, the method should return without propagating the exception, the flag should stay false, and the remaining slots should not be requested. The save routine should still trigger the queuing at the same point.